The custom views call the shared helpers under different names for the same ideas. The path-shape setting, the square-shape setting, building the shape path, filtering touch input and logging errors each go by two or three names depending on which view you open. This makes the drawing code hard to follow and easy to get wrong when a helper changes. I want every view to use one consistent set of names for these helpers, with drawing, touch handling and error logging behaving exactly as before.

Today `SelectorDot.onDraw` picks its outline from `AppSettings.isCustomShape`, `isCircleShape` and `isRectShape`. It builds its cached path with `Utils.createCirclePath`. Its touch handler drops events that fail `Utils.isValidEvent` and reports failures through `Logger.logError`. Other views reach the same ideas through other names: `createPathShape` and `createShapePath` for the path, `isShapePath`, `isShapeCircle` and `isShapeSquare` for the setting, `Logger.log` for errors, and `Tools` for dp and string cleanup. The cause is naming drift, not a logic bug. I want one vocabulary: `isPathShape`, `isCircleShape`, `isSquareShape`, `Utils.shapePath`, `Utils.isUiInput` and `Logger.error`.

I could keep the old names as thin aliases that forward to the new ones. That would leave the duplication in place and let the drift come back, so I am moving every call site to the shared names instead. Every view that used an old spelling has to move in the same pass, otherwise the build breaks. Call sites in files I have not opened still need a look.

The risky part is whether each pair really does the same thing. I need to confirm that `shapePath` produces the same outline that `createCirclePath` did. I also need to confirm that `isUiInput` rejects the same events `isValidEvent` did, so no extra clicks or long clicks slip through. The `pathKey` caching in `SelectorDot` stays as it is, and so do the early `return false` for rejected events and the catch block. A test should check three things. Each shape setting must draw the matching path, circle or square. A rejected touch must return false and leave the dot unhighlighted. Down, up and cancel must still toggle the highlight.